CustomerMessage and many similar list-item and data classes use an unclearly named helper, kotlin.i0.d.k, for their null checks and equality. They should use the standard, readable Kotlin runtime calls so the code resolves against the normal library and is easy to understand and maintain.

Today the CustomerMessage constructor calls k.e(str, "message") to reject a null message. equals uses k.a to compare the two message strings after the identity and instanceof checks. The name k in package kotlin.i0.d is unclear, and I am not sure it resolves against the Kotlin runtime the project builds with. From how it is used, e is a parameter null check and a is a null-safe equality. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I switch to those rather than Objects.requireNonNull or Objects.equals. That keeps the Kotlin runtime's own null-parameter failure and its message naming "message", so behaviour stays aligned with Kotlin callers.

The same pattern shows up in PlanServicesList, ContractBundleItem, PaymentConfirmationDataList, AddPaymentItem, ReturnMismatchItem, TestDataEntity, ExpressPayItem, ContractsListDescription and probably more files. Each needs the import swapped and its calls renamed the same way, then a search for any leftover reference to kotlin.i0.d.k. Tests should pin down three things for CustomerMessage. Passing null to the constructor fails and names "message". Two instances with equal text are equal, and instances with different text are not. An instance equals itself.